The test harness in Main only ever opens one RFID reader on a hard-coded serial port, and any reads it gets are silently dropped. I want to choose the port on the command line, optionally run the iButton and second RFID readers alongside it, and see every read printed.

Right now Main builds an anonymous RFIDConect whose two setData overloads are empty. It then starts a single daemon ProtocolsRFID on "tty.usbserial-14140" and sits in a loop. So it only works on one machine's port, and a card swipe produces no visible output. To fix this I'll print each read with "LECTURA", then VALIDA or INVALIDA depending on valide, then the text. The overload that takes cara also gets the face number appended.

For ports I'll use positional args. args[0] replaces the RFID port, and the old name stays as the fallback when no arguments are given. args[1] starts a ProtocolsIbutton and args[2] starts a ProtocolsRFID2, both as daemons sharing the same rfid callback. That callback probably has to tolerate concurrent calls from several threads, but println is fine for that. Positional ordering means the iButton can't be skipped when only an RFID2 port is wanted. That is acceptable for a manual harness. The reader classes have their own stub-backed tests, so Main itself needs no test.